The station pay settings have two gaps. A station account can read the pay settings of another station's department. Today, when the station user for department 101 asks for department 102's settings, it gets that department's integral flag back. It already cannot update them, so it should be refused on read the same way. Also, when the pay record is edited together with its image list and writing one of the new images fails, the edit is only partly applied. The whole edit should roll back so the old images and the old notice stay as they were.

The existing rules test already pins down the write side of the department scoping. The STATION user's PUT with deptId 102 returns code 500. Its PUT for 101 succeeds. But the test then reads /station/pay/102 as that same STATION user and expects data.integralFlag of "1", which asserts the very read leak I want to close. The GET should come back with code 500 for STATION. Reading department 102 as admin (admin/admin123) should still return integralFlag "1", which proves the value written earlier is untouched. This matches the scoping being added across the other controllers, where foreign-station gets, puts and deletes on pay orders and deletes on integral rows return 500.

On the service side, updateStationPay writes the pay row and replaces its image rows. The test already shows the replacement working: after an update, the image list for the query is exactly "c" and the notice reads "n2". What it doesn't show is atomicity. If the pay row update and the image delete-and-insert run as separate statements without one transaction, a failed insert leaves the notice changed and the old pictures gone. I'd rather make the whole update method transactional than catch and undo by hand. Undoing by hand would mean re-inserting the old images, and a second failure could hit that step too. A single transaction puts all the writes under one rollback.

To provoke a failure deterministically, I'll reuse the same record. I set its notice to "n3" and give it two pictures, "d" and a name of "x" repeated 300 times. The long name is meant to exceed the name column's length. I still need to confirm the actual column width in the schema. The call should surface a Spring DataAccessException. The database must be in strict mode rather than silently truncating the value, or nothing would throw.

After the failed call, the test should assert three things. The image list for the query is still exactly "c", so "d" was not left behind and "c" was not deleted. The notice by id is still "n2". The existing delete-and-empty-list check still passes. The admin read of 102 in the scoping test pins down that refusing the STATION read does not block legitimate access.